Some recorders and streaming tools write WAV files whose data-chunk size field is a placeholder of all 0xFF bytes, because the length isn't known while writing. Importing such a file should treat the audio as running to the end of the file, report the real duration and keep every sample.

Nothing in the tests pins how the importer treats a data chunk whose declared size is the all-ones placeholder. Read as unsigned, that value is far larger than the file. Read as a signed 32-bit int, it is -1. Either reading can go wrong: a negative size, a size overflow, a rejected file, or a bogus duration that trips the duration bounds the other tests exercise with E_BAD_DURATION. The only other code change is the test itself, so I still need to check that the WAV parsing behind `pick` and `imported` treats that sentinel as "read until EOF". If it doesn't, the parser needs fixing too.

For the test, I build a normal clip with Host.writeWav16: 16000 Hz, mono, 32000 frames, which is two seconds. I then overwrite bytes 40 to 44 with -1. In that canonical 44-byte header, those bytes are the data size field. The RIFF size stays untouched, so only the data-size path is exercised. The test asserts two things. The reported seconds must be exactly 2.0. The PCM after the 44-byte header of the output must match the input's payload byte for byte, so no sample is lost or padded.